The ad card binding, like the other feed bindings, does not build against the AndroidX data binding library. It calls and overrides base-class members under short, unclear names that are not the library's real API. It also lacks some members that the base class expects every binding to provide, so the library cannot reset it or hand it its items through the generic variable path. I want the ad binding to compile and behave like any ordinary data binding: first-time setup, rebinding when items change, full invalidation and variable assignment by id. The ad should still load from the first feed item's id.

Right now the ad binding maps its two views with ViewDataBinding.i, tags the root with m, schedules work with j, notifies with c, and takes the first list element with f. It also overrides d() and g() where it means to execute bindings and report pending work. None of these line up with the library's public methods. The class also defines no invalidateAll, setVariable or onFieldChange, which the base class probably requires. The dirty-flag scheme itself is fine: bit 4 is the first pass, setItems sets bit 2, bit 1 is the card, and any bit under mask 7 reloads the ad using the first FeedItem's id.

The fix is to call the real API directly. I use mapBindings with the component, root, a count of 2, and null includes and view ids. I use setRootTag, requestRebind and notifyChange, and getFromList(list, 0) keeps the "first item" meaning explicit. I override executeBindings and hasPendingBindings. invalidateAll sets dirtyFlags back to 4 and requests a rebind, so a reset behaves like the first pass. setVariable handles only BR.items, passes it to setItems cast to ArrayList, and returns false for any other id. onFieldChange returns false because nothing here is observable. I don't want a local adapter shim for the old names, since that would hide the mismatch rather than fix it.

Some edge cases need care. A null card, null getItems() or null first item must still reach the ad load with no id and must not throw. An empty list should give null from getFromList, and I should confirm that in the library. The ArrayList cast in setVariable assumes setItems takes an ArrayList, so I'll check its signature. The other bindings need the same renames and the callback imports moved to callback.BindingClickHandler and BindingClickListener. Tests should check that only the first item's id is used, that setVariable returns true only for items, and that invalidateAll makes hasPendingBindings true.